The Bluetooth card-reader test fakes keep the readers in range, the bonded readers and the connection count in static fields. These leak between tests unless a separate reset runs. Each test should start with a phone adapter that has no readers, without any manual reset step.

Today BluetoothReaderDevice keeps a static map for readers, a static set for bonded devices and a static connections counter. ShadowReaderBluetoothAdapter has a @Resetter that clears them through BluetoothReaderDevice.reset(), and ShadowReaderBluetoothDevice has its own @Resetter as well. State that lives in statics is fragile. It depends on reset running at the right time, and serve() counts connections on a static that outlives the test. The adapter shadow is a per-test object, so the state can belong to it. I'm moving readers, bonded and a volatile connections field onto the adapter shadow. BluetoothReaderDevice then reaches that state through Shadow.extract of the default adapter and has no reset of its own.

With that in place, both custom @Resetter methods can go. Robolectric probably still resets the base shadows on its own, but that needs a check. The public connections field turns into a connections() method, and callers such as the new CardLayerTest have to use it. Addresses are now numbered from this adapter's reader count, so they start over for each test. A test should check that discovery and isReader see only the readers put in range in that same test, and that connections() starts at zero.